The app's logger builds its log directory path on its own. Other code, such as the log-cleaning service and its tests, also needs to know where the dated log files live. The location should be defined in one place, so that the writer and the cleaner always agree on the directory.

AppLog currently sets LOG_DIR to StoragePaths.rootDir plus "/log" and writes dated files such as 2024-05-01.log there. The housekeeping side has to find those same files to delete the ones older than a week. The test for it reads the directory through LogPaths.LOG_DIR. If the writer and the cleaner each build the path themselves, a change to one side would make the cleaner miss files or delete in the wrong place. So AppLog's LOG_DIR should delegate to the shared LogPaths.LOG_DIR in the service package instead of concatenating its own. That also means AppLog stops importing StoragePaths. LogPaths probably still resolves under the same storage root, and I need to confirm that so existing log locations don't move.

A test should show the pieces working together. After start-up, today's log file and a planted old file sit in the same LogPaths.LOG_DIR. Once DeleteLogService handles its intent, only the current, non-empty log remains.